The wallpaper list updater for the category screen relies on helper classes and an adapter type whose names are unclear: a preconditions utility, a list utility for dropping the last element, an adapter type called j0_2, and an opaque notification call on a field of the adapter. This makes the class hard to read and ties it to odd dependencies. It should use the standard RecyclerView and Kotlin runtime APIs and the fragment's normal accessors. The paging behaviour, the empty-state handling and the naming of unset fields in errors must stay the same.

Right now WallpaperListUpdater has two modes. In the first, it checks its captured values. An empty page goes to the static CategoryFragment.updateEmptyState(owner). A non-empty page causes a second updater to be posted to the RecyclerView. In both cases the swipe refresh is cleared and the progress bar is set to 8 (GONE). In the default mode it takes owner.items, drops the trailing placeholder through ListUtils.removeLast when the list holds more than one entry, appends the page, and adds a placeholder when loadingMore is set. It builds a WallpaperAdapter over the same list the first time, or resets the loading and endReached flags on mainAdapter. It then calls currentAdapter.a.d(previousSize + 1, items.size()). Every unset lateinit-style field goes through Preconditions.throwUninitialized with the field name.

The trouble is that none of this reads as ordinary Android or Kotlin code. The preconditions and list helpers, the j0_2 adapter type and the a.d call all have unclear meanings. I want standard calls throughout. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the preconditions helper and keep the same name strings, so error messages still say "recyclerView", "progressBar", "swipeRefreshLayout", "myCtx", "mainAdapter" and "layout". items.remove(items.size() - 1) replaces removeLast, and RecyclerView.Adapter replaces j0_2 in the cast and the local variable.

The notification is where I have to make a real decision. The code invites a ranged insert, something like notifyItemRangeInserted, fed from previousSize. But the current arguments are previousSize + 1 and items.size(), and the second looks like a total rather than a count, so I can't be sure what range was meant. A ranged insert would also ignore the placeholder that was just removed without any notification, and that could leave the adapter's view of the list inconsistent. notifyDataSetChanged costs a full rebind, but it is correct for the removal and the additions together. So I'll use it, and drop the comment claiming the call receives 21 and 41, since that no longer describes anything. previousSize is then only computed, not used for notification. That's acceptable for now.

Accessing the fragment also changes. The updater should call owner.getItems(), read owner.myCtx, and call owner.updateEmptyState() as an instance method. CategoryFragment probably has to expose these. That still needs a look, along with whether the static ZERO constant can go. The click listeners already stop touching ZERO and use getItems()/getRecyclerView(), and LoadWallpapersRunnable for PopularFragment gets the same treatment with setHasMore and getRecyclerView. The other call sites need the same sweep so that nothing still imports the old helpers or j0_2.

For edge cases, a list of exactly one entry is still never trimmed, because the condition stays size() > 1. If the page is empty, no second updater is posted. The adapter is still created over the live items list, so later pages mutate the same list that the adapter reads. When recycler.getAdapter() returns null after setup, the notification is simply skipped, as before.

Tests should pin down the following. An empty page calls updateEmptyState and hides the progress bar, while a non-empty page posts exactly one follow-up updater. Starting from 20 items plus a placeholder, a page of 20 yields 40, or 41 with loadingMore. A single-entry list keeps its entry. On the first page a WallpaperAdapter is set with the fragment as listener. On later pages the same adapter is kept, with loading and endReached false. Each unset field throws naming that field.